Two problems in sales invoicing can lose data. First, when saving an invoice fails partway, for example because the disk is full, the invoice should stay exactly as it was. Its lines should remain in the draft and on screen, stock should not be deducted, and nothing should be posted to the ledger. This should hold even when the paid field holds only a decimal point. Second, swiping left on a line of an already-saved sale must not wipe the lines of the next invoice that is still being entered. Users lose work in both cases.

Saving a sales invoice appears to be several separate writes. I don't yet know the exact order. The saved sale goes into rr, stock is adjusted in inventory, postings go into trial_balance, and the draft lines in si1 are cleared. If one write fails partway, the earlier writes probably stay and the later ones never happen. The user can end up with stock reduced, the ledger posted, and the draft emptied, but no sale recorded. All the writes need to run inside one database transaction, so that any failure rolls everything back and the form's items list is left alone. I also need to check how txtpaid is parsed. A paid amount typed as just "." probably throws before the save even starts, and it should count as zero instead.

The second problem is the draft key. A draft row in si1 carries a temp_id, and that value can equal the rr_id of a sale that is already saved. The swipe-to-delete in Si_Transaction probably removes si1 rows by that id, or reuses the draft path, so it also hits the unsaved invoice. I'd rather not change how temp_id is assigned, because other code probably depends on it. The better fix is for the swipe on a saved sale to stop touching si1 entirely. It should act only on that sale's own records, or refuse the delete, and keep the visible list in sync.

Each fix needs a test. For the failed save, I'll force the failure with a trigger on rr that raises ABORT. The test then checks four things: the form still has one item, si1 still has one row, Widget stock is still 50, and trial_balance has no rows for the invoice's act_code. For the swipe, I'll save one sale and start a second invoice with a Bolt line. I'll assert that the draft's temp_id equals the saved rr_id, so the collision is really exercised. Then I open the saved sale from Si_Transaction_DB2 and swipe its line left. Afterwards si1 and rr should each still have one row, and the form should still show one item.

The same two patterns are worth checking in the inventory count and receipt screens. Their tests are changing alongside this one.